Several editor test classes each carry their own copies of the same helpers: finding the first RecyclerView inside a view, tapping views by id, and choosing a position in the panels' list. The copies are identical and can drift apart. The tests should share one set of these helpers.

TextStickerJobTest defines its own tap and choose. It imports the static list helper from DecorJobTest, which also defines tap and choose. SaveJobTest keeps yet another copy of list. All of these tests extend EditorTestBase, and each copy of tap and choose clicks and then calls settle(). So the natural home for the helpers is the base class: list as a protected static recursive search, tap and choose as protected instance methods. A separate utility class would not work as well, because tap and choose need the activity and settle() that the base class already owns.

Once the helpers live in the base class, TextStickerJobTest drops its copies and the static import of DecorJobTest.list, and inherits everything. I also need to check that SaveJobTest's own static tap(RecyclerView, int) still resolves correctly next to the inherited varargs tap(int...). Their signatures differ, so overloading should be fine. Any now-unused imports in those files need a look too. The existing job tests passing unchanged is the check.